On the FAQ screen, opening a question does not show its answer underneath it. Tapping a question seems to load the detail as if it were a whole new page, so the question list is disturbed and the answer never appears in the expanded row. The list should stay as it is, and the opened question should show its own answer inline. Otherwise users cannot read any FAQ answer without losing the list.

Right now `FaqGroupExpandListener` reacts to a group expanding by building a bundle with the item's `faqUid` and calling `postPage` with `S000040&QAction=app_faq_detail` on the hosting `CommonActivity`. `postPage` is the same call that loads the FAQ list screen itself, so it probably treats the detail response as a page to show. That would replace or re-render the current screen rather than hand the answer back to the open list, which explains why the child row stays empty. The fix is to request the detail with `submitPage`, which probably sends the request and returns the result to the current fragment without navigating away. I still need to check that `submitPage`'s result path actually reaches the FAQ fragment and that it fills the child of the group that was expanded. I would rather not load every answer up front. The detail request per question is already how the listener is designed to work, so only the call should change.

The test should seed two FAQs and load the list with `postPage`, as a user would reach it. It should then check that `list_faq` has two groups and expand the second one, not the first, so that an answer landing on the wrong question gets caught. The reply arrives asynchronously, so the test idles the main looper in a bounded loop until the child view's text is non-empty. It then asserts that the text is "On your USIM." and that the group count is still two, which shows the list itself was not replaced.